Several names in the emoji keyboard code say something other than what they hold, and that makes the code hard to follow and easy to misuse. In the pager adapter, a field called spanCount actually carries the background color. The adapter kept for page 0 is called stickerAdapter, though page 0 is the recents page, and the method that refreshes that page is named after stickers. The same kind of mismatch shows up in the related emoji screen, group adapter, category adapter and repeat timer. Every name should describe what it really holds, and behavior should not change.

The ZenrizoPagerAdapter constructor takes an int it calls spanCount, stores it, and passes it into each EmojiGroupAdapter it builds. The one caller, EmojiScreen, passes its backgroundColor. On the receiving side, EmojiGroupAdapter calls the same value keyboardWidth and stores it as maxWidth, then hands it to SkinToneManager.showSkinToneDialog. So a single color value crosses three names, and none of them says "color". Page 0 builds the recents grid, which FrecencyTracker feeds. Its adapter is still kept as stickerAdapter, and refreshStickers returns false when that field is null. That happens after destroyItem for page 0, or before page 0 has been built.

What causes this is drift in naming alone. No logic is wrong. The cost is that readers have to rely on comments saying "this is really X" to get through the code. For that reason I rename things and leave the logic alone. I call the field and constructor parameter backgroundColor, the page-0 field recentsAdapter, and the method refreshRecents. The comment in destroyItem that mentions refreshStickers needs to change with it. I could instead just add comments explaining the old names, but the code around them already depends on such comments, and that is the problem I want to fix. A rename is cheap while refreshStickers has only the one caller in EmojiScreen. I still need to search the project for other callers before removing the name.

The related files get the same treatment so the names line up end to end. In EmojiScreen, showDefault holds KeyboardThemeHelper.isDarkTheme and becomes darkTheme. EmojiGroupAdapter's maxWidth and keyboardWidth become backgroundColor. EmojiCategoryAdapter's landscapeMode is also the dark-theme flag, so it becomes darkTheme, and the comment that apologized for it can shrink. RepeatTimer's timerStartedAt is the delay between ticks, not a start time, so it becomes tickInterval, and its doc comments need updating. In EmojiScreen, the comment about the refresh fallback should mention recents.

I should check a few edge cases. The parameter of showSkinToneDialog still needs a look, to confirm it really treats that argument as a color and not a width. If it uses the value as a width, renaming it on this side would hide a real bug, and I would raise that separately instead of fixing it quietly. The order of positional int arguments does not change, so call sites keep passing the same values. The guard on i == 0 in instantiateItem and destroyItem stays as it is. Only the field name changes, and the clearChanged calls around it stay the same.

Tests should pin down the behavior across the rename. After page 0 is destroyed, refreshRecents returns false until page 0 is built again, and EmojiScreen then falls back to refreshEmojis. Each EmojiGroupAdapter receives the background color that EmojiScreen supplied. RepeatTimer still waits the configured interval between ticks.